The view binding classes, including the one for adapter_policy_layout1, do not compile. They import annotations and the ViewBinding types from packages that don't exist in the project, and they look up view IDs through R.ViewIds instead of R.id. The bindings need to build against the standard AndroidX libraries and the generated resource class.

Today this binding imports NonNull and Nullable from a package named g, and ViewBinding and ViewBindings from q1. Those package names are unclear, and nothing in the AndroidX dependencies provides them. The bind method also reads the tv_content ID from R.ViewIds. The generated R class exposes view IDs under R.id, so that reference probably doesn't resolve either. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to use R.id.tv_content. Adding shim packages named g or q1 to satisfy the current imports would only spread the odd names further.

The same broken pattern appears in the sibling bindings. Some of them use g/q1 and others use bare annotation/viewbinding packages, so each one needs the same correction, and I still need to sweep the remaining files. Behaviour stays the same: a missing tv_content still breaks out with its ID for the error report. A compile of the module is the real check. A simple bind test with and without tv_content could also confirm the error path.